The comment above attr[123]'s expression says the condition is the indexed attribute at (0, 42, 7). The code actually reads (0, 43, 7). Readers tracing which attribute drives the choice between attr[125] and attr[124] get sent to the wrong one. The comment should match the code.

Right now attr[123] gets an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1), and it picks attr[125] when that is true and attr[124] otherwise. The comment just above describes the same branch but names the indexed attribute as (0, 42, 7). That is off by one in the middle coordinate. Anyone using the comment to find the controlling attribute will look at the wrong one. The rest of the comment, the write-back on lock with IsEvalOn(1) and the reset to 0, I leave as it is.

I could change the code to 42 instead. But the expression is what actually runs, and other files that are changing probably rely on (0, 43, 7). Changing the code would alter behaviour, not documentation, so I only correct the comment to read (0, 43, 7). Nothing runs differently, so there is no test to add. It is worth checking whether similar comments elsewhere have the same mismatch.